OurAppHelper spells out fully qualified names for FirebaseRemoteConfig and Gson's TypeToken inline, which makes the refresh method hard to read. This is part of a readability cleanup that also gives unclear parameter names better ones. The code should read cleanly, and behaviour must not change.

In OurAppHelper, refresh declares its parameter as com.google.firebase.remoteconfig.FirebaseRemoteConfig and builds its anonymous com.google.gson.reflect.TypeToken<ArrayList<NewApp>> with the full package path. The file already imports Gson, so the long names are just noise. I'll import FirebaseRemoteConfig and TypeToken at the top and use the short names in the signature and the fromJson call. Imports only affect compile-time name resolution, so refresh still reads "new_app_info", parses it the same way, and keeps list null when parsing throws. I still need to check that no other FirebaseRemoteConfig or TypeToken class is already imported or declared in this file, since that would clash.

The same cleanup touches other code. The docsSize parameter in PhotoAdapter and GifAsPhotoAdapter becomes photoCount, to match the field it sets. In DownloadToFolder, execute's finalBitmap becomes bitmap, and picturesDirectory, which is really the file name, becomes idImage. None of this needs a new test. The project compiling and the existing behaviour staying the same is the check.